Every field figure (check, image, link, plain field, memo) builds its own anonymous LineBorder subclass just to set a line style before painting. That copy-pasted override is easy to get wrong and tedious to maintain. The figures should share one styled-border definition and keep drawing exactly as they do now.

In CheckFieldFigure the border is made by capturing the computed `style` in a final local and subclassing LineBorder inline. The subclass overrides paint to call graphics.setLineStyle before delegating to super. ImageFieldFigure, LinkFieldFigure, FieldFigure and MemoFigure repeat the same block, and MemoFigure has a dashed variant as well. I'll pull this into one small LineBorder subclass in the editors.graphics package that takes color, width and style. Each figure then constructs that class, and the IFigure and Insets imports are no longer needed there.

Behaviour has to stay the same. The width stays model.getBorderWidth() + 1, so 0 still draws one pixel, and the memo's dashed border keeps width 1 and Graphics.LINE_DASH. CheckFieldFigure still applies the border only when model.isBorder() and not isFormInputField(). A test should check that the new border sets the given line style before painting, and that each figure ends up with the same width and color as before.